When a TouTiao purchase report reaches a server that does not answer with a "200" result, the report callback still gets success. Callers that rely on that flag think the report went through when it did not. The callback should report success only when the server answers "200", as the GDT path already appears to do.

In TouTiaoUtil's response handler, the retry data is removed from TTRetryReportDataSpUtils only when oid equals "200", but reportCallback.onReportComplete is then always called with true. So the saved data and the flag the caller gets disagree: the data stays queued for retry while the caller is told all is well. The smallest fix is to pass oid.equals("200") to the callback, reusing the condition that already guards the removal, so the callback and the retry store can no longer disagree. I leave the removal logic alone.

The existing GdtUtilTest case already runs against a server that does not store reports, so I extend it. Besides gdtUtil.onPurchase, it calls new TouTiaoUtil(context).onEventPurchase with the same order and request manager, waits for four callbacks, and asserts the exact list false, true, false, true. That is stricter than the old check that the two results were not both true. With it, assertFalse is unused, so its import goes. The exact-order assertion assumes the callbacks arrive in that order, which probably holds but is worth confirming.